The About screen no longer builds against the current shared oms.mmc library and our own utilities. It still relies on the old list adapter, the project's own view-lookup helper, a title hook the base activity probably no longer offers, and share-parameter types named in an odd `$` form. The About screen should compile again and behave as before. Its list rows with icons and names must still show, the news row must keep its red dot until visited, and the "share us" entry must still share with the feng shui origin.

Right now AboutFslp fills its ListView through `oms.mmc.app.adapter.ItemAdapter`, feeding it the `R.array.fslp_about_items` strings with `addList`. It finds views through `com.velviria.compass.utils.ViewUtils`, using `findView` for the list and `findChildView` for the red dot inside the stored row. It overrides `setupTitle` to set `R.string.fslp_title_about`. It builds its share request from `ShareTask$ShareParams` and `ShareTask$ShareParams$From`. What is unclear is why those names carry a `$`. In source, the nested types are reached as `ShareTask.ShareParams` and `ShareTask.ShareParams.From`, so I will write them that way and drop the two imports. The `ShareTask` import already covers them.

The library side has moved on. The adapter I want is `ListItemAdapter`, whose add method is `addData`, and view lookup comes from `oms.mmc.util.ViewUtils`. There I use `findView` for both the activity and the row view, so `findChildView` goes away. I am assuming that helper has overloads for an Activity and a View, and I still need to check that. The title hook becomes `setupTopTitle`. With `@Override` on it, a wrong name fails at compile time, which is what I want. I could write a small local adapter instead, but that would duplicate what the library already gives us, so I move onto its API.

The adapter takes a creator, so `AboutItemCreator` becomes a `ListItemCreator<String>` in the same package. It inflates `fslp_about_item`, picks the icon from `AboutFslp.icons` by the row's index in the string array, and sets the text. For index 2 it stores the row in `activity.redPointView` and shows the dot only while `fengshui_red_point` is true. Every other row hides the dot, which matters because rows get recycled. This means `icons`, `prefs` and `redPointView` in AboutFslp must be reachable from the package, and I still need to check how they are declared. One edge case is that `indexOf` uses the text, so two identical entries in the array would share an icon. The current array needs a look for that. Another is that `redPointView` stays null until the news row has been drawn, which the existing null check before hiding the dot already handles.

NavigationUtils also gains `openInstructions` and `openTeacherIntro`, probably for the help and teacher-intro entries of this list. The click cases that would call them still need a look. The share case keeps its behaviour. The content stays a single space so ShareTask still appends the link, and the origin stays `FENGSHUI`.

A test should pin down four things. The list shows every array entry in order, with the matching icon. The dot appears on the news row only while the preference is true. Tapping that row clears the preference and hides the dot at once. The share action passes a ShareParams whose `from` is `FENGSHUI`.